When the app upgrades and migrates magazines that an older version had already downloaded, the PDF is moved into the new year folder and marked downloaded. Its pages are never rendered, though, so the reader can't show the issue the way it shows a freshly downloaded one. Migrated issues should open in the reader just like new downloads.

Right now MagazineMigration's MagazineFileTask copies the first file from the old md5-named directory into a folder named after the year. It then creates a PdfFile marked downloaded and deletes the old directory. A normal download also runs the page-rendering step in MagazinImportService.PdfRenderTask, but that task is a private inner class. It reaches the download directory through its owning service instance, so the migration can't reuse it. Rather than duplicate the rendering code, I'll make PdfRenderTask public and static and have it take a Context instead of the service. That means getDownloadDir and markRepacking need to become static too, with getDownloadDir taking the context.

In the migration, after a successful copy and before the PdfFile is saved as downloaded, I run the render task through bolts.Task.call. MagazineFileTask needs getContext(), so it can no longer be a static nested class. Rendering only happens on Lollipop and later, inside renderPages. The test should place a real PDF in the old folder, run the migrations, and then open MagazinReaderActivity for that magazine to check that its pages show.